The comment dialog and several list screens each set their own item animator class from the `unnamed` package on their RecyclerViews, and their network error callbacks take an `unnamed.OkHttpRequest` parameter. These should move to the standard RecyclerView animator and OkHttp's own call type, so the screens don't rely on scattered one-off helper classes.

Right now GoodsCommentDialog sets a `RecyclerItemAnimator` on its recycler when the comment list is first built. Its `StringCallback.onError` takes an `OkHttpRequest` as the first argument, and that error handler only logs. Other screens do the same thing with their own animator types: `HotItemAnimator`, `ItemAnimatorImpl`, `ItemAnimator`, `GoodsItemAnimator` and `ListItemAnimator`. These are probably all interchangeable, so I'll replace each one with androidx's `DefaultItemAnimator` rather than pick one of the custom ones to keep. Nothing about how the list behaves should depend on which animator is used.

The `onError` signature has to match whatever `StringCallback` declares. So the parameter type changes to `okhttp3.Call`, and that has to happen across every caller at the same time, or the overrides stop compiling. I'll still check `StringCallback`/`Callback` in the okhttputils package to confirm it now declares `Call`. The behaviour inside `onError` stays the same: here it still only logs and leaves state and page as they are. A compile of every subclass, plus a smoke test that the comments dialog loads and that an error still only logs, is enough to pin this down.